UPIResponse crashes with a NullPointerException when a server reply omits the success flag or the mobile app data. isTrueSuccess, isRejected and the pretty-print method should handle these missing fields gracefully, treating absent success as not successful, so partial responses can be inspected and logged.

Right now isTrueSuccess and isRejected evaluate `success && ...` directly. Since this throws when success is null, the field is probably a boxed Boolean filled in by deserialization. Any reply without that key unboxes null and throws. The pretty-print method also calls appData.toPrettyString() unconditionally, so logging a response without mobile app data fails too, often at the very moment we need the log to debug a bad reply.

I could default success to false in a constructor or declare it a primitive. But that would change how a missing value is represented for any code that reads the field, and it depends on how the deserializer handles primitives, which I'd need to check. Using Boolean.TRUE.equals(success) keeps the check local: null and false both count as not successful. For appData, I'll print "null" instead of calling into it. Tests should cover these cases: null success returns false from both checks; success true with response "0" and with RC_ZA still pass; and pretty-printing with a null appData does not throw.